The app's test suites each carry their own helpers for pressing a view by its visible text, on a screen or in the latest dialog. The names differ (click versus tap) and the code is duplicated. One shared, consistently named pair is wanted, so every test taps the same way.

Today WithChildTest defines View.withText, Activity.tap and tapInDialog. The children tests, FaceTest among them, call face.click and clickInDialog, which probably live in a separate helper on the ChildrenAppTest side. Screens built in code carry no ids, so every suite finds widgets by text: a depth-first search through ViewGroups for a TextView whose text matches, then performClick, asserted true with the label as the message. Keeping two copies invites drift. I move withText, tap and tapInDialog into AppTest, the common base, with the View, ViewGroup, TextView and ShadowDialog imports they need. WithChildTest then drops its copy and its TextView import.

I keep the name tap rather than click. An Activity.click extension could be confused with view-level clicking, and tap already reads well. The old click helpers probably need removing, so that two versions do not remain. FaceTest and SafeMemberTest just switch their calls over. The tests themselves pin the behaviour: a label that is missing fails on the !!, and a click that is not handled fails the assertion, naming the text.